When a player screen loads a single channel by id, it cannot tell whether the user hid that channel or whether the channel's playlist is switched off. Screens such as multi-view suggestions then risk offering or playing channels that should not appear. The single-channel read should carry both facts.

Today the Channel model has no field for hidden or unavailable. StreamRepository.getChannel just casts the row from channelRepository.recordWatch to Channel?, so whatever knows about channels.hidden or the playlist's enabled flag is lost. I want two public boolean fields on Channel, isHidden and isUnavailable. I am not adding them as constructor parameters, because the existing constructors chain through many call sites and most reads don't know these values. Mutable fields that default to false keep every other caller unchanged. The doc comments should say that only getChannel sets them.

getChannel then builds the Channel from the entity. It sets isHidden from entity.hidden. It marks the channel unavailable when the playlist lookup returns null or the playlist's enabled is not true, so a missing playlist counts as off. A test should check a hidden channel, a channel on a disabled playlist, and one whose playlist is gone. Other reads of Channel still leave both fields false, and callers probably need a look before they trust them.